The message classes call null-check helpers through an `Intrinsics` class with one-letter methods (`f`, `c`, `e`). `CheckInMessage` is one of them. Nobody can tell from a call like `Intrinsics.c(format)` what is being checked or what happens on failure, and every reader has to look it up. The code should use the standard Kotlin runtime checks with descriptive names instead. The check-in behaviour must stay exactly as it is: the same parameter checks, the same XML output and the same failure handling. The aim is only to make the checks readable and consistent with the rest of the codebase.

`CheckInMessage` imports `c6.Intrinsics` and uses three of its methods. It calls `f(context, "context")` at the top of the constructor and of `sendCheckIn`. It calls `c(...)` on the `Instant` string, the fallback `DateFormat` string and the `policyInfo` restrictions before using them. It calls `e(...)` on the result of `getApplicationContext()` and on the final `toString()` of the builder. The call shapes say what each one probably is. A value plus a parameter name is a parameter check. A bare value is a not-null assertion. A value plus a label like "toString(...)" is an expression-value check. The names themselves tell the reader nothing.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls:
- `f` becomes `checkNotNullParameter`
- `c` becomes `checkNotNull`
- `e` becomes `checkNotNullExpressionValue`

The argument strings stay exactly as they are.

I am not wrapping these in a local helper or replacing them with `Objects.requireNonNull`. The sibling message classes are being moved to the same Kotlin `Intrinsics` API, and so are the messaging service and the blocking worker. Those two currently go through `c6.s_2`, and `s_2.h` becomes `Intrinsics.compare`. One shared vocabulary is worth more than a per-file choice. I am leaving the `j6.StringsKt` import alone because it is outside the scope of this work.

Edge cases:
- The failure type has to stay the same. Each call sits outside any try block, except the `getApplicationContext` check, which sits in the catch path of `sendCheckIn`. I still need to confirm that the Kotlin checks throw the same exception types as the old helpers.
- If they do, a null `context` passed to the constructor or to `sendCheckIn` fails the same way as before.
- The `restrictions3` assertion sits inside a `restrictions3 != null` guard, so it can never fire.
- The `restrictions2` assertion in the else branch still does real work, so the rename must keep it.

I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since the class now imports directly from it. I should search for any other remaining users of `c6.Intrinsics` and `c6.s_2`. If nothing uses them afterwards, they can probably be dropped later, but not in this change.

Tests should fix the behaviour in place rather than the rename itself:
- Constructing `CheckInMessage` with a null context still throws at construction.
- `sendCheckIn` with a null context still throws before selecting a policy adapter.
- With a non-null context, `systemTime` is populated on both sides of the API 26 branch.
- The generated XML still ends with `</mdmMessage>`.
- The output is unchanged for a message with `policyInfo` present and one with `policyInfo` null, including the empty `itPolicyInfo` element in the null case.